Across the Bluetooth settings screens, including the old sound settings screen, tip dialogs are shown with bare integers for the icon: 2 for success, 3 for failure and 4 for the "蓝牙未连接" notice. Nobody can tell from the call site what picture the user will see, and a typo such as 3 for 2 would pass unnoticed. The calls should say plainly which icon each tip uses, through the tip dialog library's own named icon types. Every tip should look exactly as it does today.

Today every screen on `BaseBleSettingActivity` calls the `showTips` helper from `com.cmcc.iot.lvju.util` with a message and a raw int. In the sound settings screen the disconnected branches of the volume bubble, the slider and the `cbFdSound` checkbox pass 4. The result handler for func 22 and 26 passes 2 for "设置成功" and 3 for "设置失败". The same pattern repeats in the volume, NFC card, password, navigation and Bluetooth setting screens. The numbers are probably forwarded as the icon type of a `QMUITipDialog`, but the call sites give no hint of that.

The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` in place of 2, 3 and 4. Each file then imports `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I could instead add a local enum or named constants next to `showTips`. That would add a second vocabulary that still has to be mapped onto QMUI's ints. The library constants are already the source of truth, so using them directly is the simpler choice and leaves the helper's signature alone. Before I rely on this being behaviour-neutral, I still need to check that `showTips` really passes its int straight to the QMUI builder, and that the library defines these three constants as 2, 3 and 4.

A few call shapes need care. The navigation screen uses the overload that takes the activity as its first argument. The NFC add screen passes a trailing lambda (`{ finish() }`) after the icon type, and that callback has to survive. The sound screen qualifies the calls with `this@SoundSettingOldActivity` inside the listener. Only the int argument changes in each case. Messages, control flow and the rollback of checkboxes and sliders stay as they are. I also want to search the rest of the project for `showTips` calls that still pass literal numbers, since more screens are probably affected.

A useful test would cover `showTips` itself. It should check that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` each produce a dialog with the matching icon, so the visual result is pinned. A lint-style search that finds no integer literal in the icon position of a `showTips` call would help stop the magic numbers from coming back.